The capability helper classes, firmware debug among them, refer to their capability's data type by the bare name `Data`. Readers can't tell which `Data` is meant, and resolution may break as capability interfaces nest their own `Data`. Each helper should name its capability's data type explicitly.

FD_Helper extends ControlPointHelper and implements FirmwareDebug. It uses the simple name `Data` in three places: the field in MustLock, the return type of getFirmwareDebugData, and the parameter of notifyFirmwareDebugData. That name resolves only through inheritance. Capability interfaces now nest their own `Data`, and Accelerometer.Data, for example, extends Capability.Data. So a bare `Data` in a helper is probably ambiguous to readers and fragile for the compiler, depending on what the base helper and the interfaces bring into scope. I could add imports, but that would still leave `Data` unclear. I'll write `FirmwareDebug.Data` instead, which says at each use site exactly which type is meant.

This is a naming change only. Locking on ML, the latest-value behaviour and skipping the post when mListeners is empty all stay as they are. The same qualification is needed in the other helpers, such as TempHelper, GenericGradeHelper, CrankSpeedHelper and DT_Helper. I should also check any other place in FD_Helper that uses a bare `Data`. A clean build across all helpers is the main check, and the existing tests should pass unchanged.